The enchancement definitions pass their settings to the Enchancement constructor under inconsistent, misleading parameter names. Examples are descrFull for an image file, enchankNeeded, and notFormationEventInDays for a year. Each definition should use one consistent, self-describing set of names so the data is readable and maintainable.

Right now Boat2Enchancement builds its Enchancement with descrFull = "ship.jpg", enchankNeeded, enchankNeededAny and notFormationEventInDays = -3000. Those names don't describe the values. descrFull holds an image filename, and notFormationEventInDays holds what reads as a calendar year. Other definitions are worse and use icon, img, pict, changer or cancelIfTrue for the same slots. The constructor parameters are being unified, so every call site has to move to the new names: imageName, newEnchs, requireEnches and year. Elsewhere it also means newEvents, removeEvents, costModif, isUrgent and log.

In this file the mapping is mechanical. The local variables keep their old names (enchankNeeded, enchankNeededAny), and I bind them to newEnchs and requireEnches. Renaming the locals too would be tidier, but I keep the scope narrow. The -3000.toDouble() value carries over unchanged. Because these are named arguments, a missed rename fails to compile, which pins most of it. A quick check that boat2 still loads ship.jpg and keeps its year -3000 is worthwhile.